Nothing checks how the near-users navigation map behaves when no position of the current user has been stored. In that case the map should mark only the other user, at the latitude passed in, and no second marker for the missing position.

The existing test class covers the navigation flow: a toast reading "Starting navigation" and a hand-off to BaiduGuideActivity. Nothing covers drawing markers when the device has no saved position for the current user. That case is easy to get wrong. The activity could place a marker at a default or zero coordinate, add a marker for an empty value, or fail while building one. The intended behaviour is that only the target user, whose coordinates arrive as the ser_latitude and ser_longitude extras, is marked. No other code is meant to change, so I am probably pinning behaviour the activity already has. I need to confirm how it reads the stored position before relying on that.

I launch the activity through Robolectric with the extras for latitude, longitude, nickName and userId, and leave any stored position unset. Then I read the overlays from the TextureMapView behind R.id.mapView. The test asserts two things: there is exactly one overlay, and it is a Marker whose latitude equals the passed 22.5389 within 1e-9. That covers both the marker count and its placement, so a stray marker at a default location would fail.